Converting JSON into React Native writable maps/arrays and Android Bundles loses or corrupts data. Nested JSON arrays inside a JSON object are rejected or mishandled when building a WritableMap. Long values are squeezed into ints and overflow. BigDecimal numbers, which a JSON parser may produce, are not recognised. A JSON array holding anything other than objects crashes when put into a Bundle. Nulls inside arrays vanish when converting back to JSON, which shifts indexes. The conversions should keep every value, type and position intact, because payloads crossing the bridge must arrive unchanged.

In the map builder, `Byte`, `Short`, `Integer` and `Long` all go through `putInt` with `intValue()`, so any long beyond the int range wraps silently. Doubles and floats use `putDouble`, but `BigDecimal` is not handled at all. Arrays are only recognised through `getClass().isArray()`, so a `JSONArray` value never reaches `fromJsonArray`. In the Bundle path, `Double` is cast directly and `BigDecimal` is again missed. Any `JSONArray` is turned into an `ArrayList<Bundle>` by casting every element to `JSONObject`, which fails on strings, numbers, or nested arrays. In the reverse direction, the `Null` case in the readable-array-to-JSON loop just breaks out without adding anything, so later elements move down an index.

WritableMap has no long type, so I am sending `Long` to `putDouble`. A double is precise up to 2^53, which is far better than wrapping at 2^31, and JS numbers are doubles anyway. `BigDecimal` goes to the same branch through `Number.doubleValue()`. I could route all `Number` values to double, but keeping `Byte`, `Short` and `Integer` on `putInt` keeps small integers typed as ints for any consumer that checks `getType`/`getInt`.

`fromJsonArray` needs a `JSONArray` branch that handles each element in turn. It should mirror the map logic: null, string, small integers as int, any other `Number` as double, boolean, `JSONObject` recursed through `fromJsonToMap`, and anything else recursed through `fromJsonArray`. That last fallback covers nested `JSONArray`s and primitive Java arrays. For an unknown type it ends up throwing the existing `IllegalArgumentException`, which is reasonable. Iterating with for-each means `JSONArray` must be `Iterable`. The existing Bundle code already iterates it that way, so that holds.

For the Bundle, I am changing the list to `ArrayList<Object>`. JSON objects still become Bundles, and every other element is stored as is. This no longer crashes, but the list is put via `putSerializable`, so each element has to be serializable. Strings and boxed numbers are. A nested `JSONArray` or a `Bundle` may not be, which probably only shows up if the Bundle gets parceled. It still needs a look, though it is no worse than today. `BigDecimal` values in the Bundle become doubles, as in the map path. `Long` already has its own `putLong` branch and keeps it.

In the readable-to-JSON loop, the `Null` case should add `null` so the array keeps its length and order. I need to check that the `JSONArray` type in use accepts null elements. Since it supports `add`, it looks list-backed, but I should confirm.

Tests should cover these cases. A long above `Integer.MAX_VALUE` in a JSON object should come back as the correct double. A `BigDecimal` should arrive in both the map and the Bundle. A nested mixed `JSONArray` with null, string, int, double, boolean, object and inner array should give a WritableArray with matching types. A `JSONArray` of primitives should go into a Bundle without an exception. A readable array containing null should round-trip back to JSON with the same size and null at the same index.